The handler that sets where stream badges appear (under or above a row's texts) is written against unclear placeholder names, so it is hard to read and to keep in line with the badge store. It should read in plain terms while behaving exactly as it does now.

Today case 19 of StateSetter casts the value to q68 and makes sure SearchRepository is loaded through a(). When SearchRepository.i differs from the new placement, it stores the placement, calls e(), and writes placement.name() under "stream_badge_placement" via x68.d. The state becomes false in either case. The badge store now declares a BadgePlacement enum (Bottom, Top) and a badgePlacement field that defaults to Bottom. It reads that key back with BadgePlacement.valueOf on load. So this case should cast to BadgePlacement and use INSTANCE, ensureLoaded(), badgePlacement, save(), SettingsStore.keys and SettingsStore.putString. The guard, the key and the order of steps stay the same, and so does the trailing setValue(FALSE).

The name stored has to match what valueOf expects on load, so I keep writing placement.name(). A test should check the following. Picking the current placement does not save or write the key. Picking a different one updates badgePlacement, saves, and stores the enum name under "stream_badge_placement". That value comes back as the same placement after a fresh ensureLoaded(). The state ends up false on both paths.